The network constraint callback still imports WorkLogger, ServiceConfig and ApiService from the old flat packages config, logging and network. The project is moving to the app-scoped packages and androidx.work's Logger. Until this callback follows, it stays tied to packages that are being retired. The wanted outcome is that it builds against the new locations and logs the same debug messages.

Right now ConstraintNetworkCallback pulls ServiceConfig from config, WorkLogger from logging and ApiService from network. On a capabilities change, and on a lost network when callbackType is 0, it logs through WorkLogger.get().debug under NetworkStateUtils.TAG. It then casts target to ClickListener2 and pushes the active network state into the tracker. That logic stays as it is. The only problem is where these symbols come from. The rest of the codebase is being repointed: another observer now takes BaseActivity from app.base and logs through Timber instead of logging.Logger. So I want ServiceConfig from app.service, ApiService from app.api, and androidx.work.Logger in place of WorkLogger.

I'll choose androidx.work.Logger and not Timber here. Its get().debug(tag, message) call has the same shape as WorkLogger's, so the two call sites only need the class renamed, and the tag and message text stay unchanged. I still need to check that the new app.service.ServiceConfig and app.api.ApiService have the members this file uses. There is no behaviour to test beyond compiling. A check could confirm that a capability change and a lost network still update the tracker state.